The report search screens crash when a network reply arrives after the user has already left the screen. If someone taps search and then rotates, goes back or switches tabs before the server answers, the app can force-close when the reply comes in. This happens on a 200 response, on another status code, and on a transport failure alike. The search result, or the error toast, should be handled without crashing the app, whatever the user did while waiting.

In DailyReportFragment, the Retrofit callbacks onResponse and onFailure call the fragment's own getString for the button label and the toast text. On a 200 they also call the fragment's startActivity to open DailyReportActivity. Both methods need the fragment to be attached. If the callback runs after the fragment has been detached, getString throws IllegalStateException, and startActivity fails in the same way. The callback already holds `context` and `activity` references: it builds the Intent with `activity` and shows the Toast with `context`. So the fix is to resolve strings through context.getString and start the activity through activity.startActivity. One option is to check isAdded() and return early. I'm not taking it because it would silently drop the result and the error toast, and the aim is to keep that feedback. Cancelling the call in onDestroyView is a bigger change, and it would also lose the result. I should still look at how `context` and `activity` are set, to be sure they can't be null at callback time. I also need to check that holding them here doesn't leak beyond the length of one request.

The same pattern exists in ReprintFragment, ResultFragment and BalanceFragment, including its downline callback. Probably other FontSizeFragment subclasses have it too, so they need the same edit. A test should finish the request after the fragment is detached. It should cover the 200 path, the non-200 path and onFailure, and assert that there is no crash, the toast appears and the target activity launches.